In the Arabic message bundle, the errors ACUFSI1003E and ACUFSI1004E show the feature code with a stray space before the closing bracket, for example "[FEATURE ]". This differs from how the code should read and can confuse users or scripts that match the text. Both messages should show the code tightly bracketed, with no padding.

In FSPMessages_ar, the entries deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove write the placeholder as ''[{0} ]''. Inside the bracket there is a space between {0} and ]. When MessageFormat fills in the feature code, that space ends up in the output. The doubled single quotes are MessageFormat escaping for a literal apostrophe, so they stay as they are. The only fix needed is to drop the space so the pattern reads ''[{0}]''. This probably matches the other locales, though I still need to compare against the base bundle.

I won't touch the Arabic wording or the message IDs. The right-to-left text around the placeholder stays the same, and only the character inside the brackets goes away. I should also check the other entries in this bundle, and the other locale bundles, for the same "{0} ]" pattern. A test should format both keys with a sample feature code and assert that the result contains "[code]" and not "[code ]". It should also check that the apostrophes still render as a single quote.